The splash screen tests only cover the path where no one is signed in, which sends the user to the selection screen. The path for a returning user, whose stored login should take them past selection straight to the main screen, has no test. That routing should be pinned down so later changes to startup cannot quietly break it.

Right now the splash test builds activitysplash, idles the main looper for 200 ms and checks that the next started activity is SelectionActivity. That is the logged-out case. The logged-in branch probably reads the "preferenciasLogin" shared preferences and looks for "isLogged" set to "1", then launches MainActivity after a longer delay. The exact timing needs a check in the splash code. I plan to idle for 4100 ms to get past it, but that figure is my guess and should be confirmed.

I'll seed the preference through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. I'll use commit() rather than apply() so the value is written before the activity is built. After idling, the test asserts that the started component is MainActivity. I am not mocking the login check because the real preference path is what matters. Robolectric resets app state between tests, so the logged-out test should not see this flag. I still want to confirm that the other test classes clearing the session, such as through LoginTest.forgetSession, leave both orders stable.